The binding class for the code-confirm dialog layout only implements ViewBinding and is declared final. Anything in the app that expects a data-binding binding therefore cannot use it, as a type, as a base class, or through the data-binding runtime. Several other binding classes in the project are being moved to the data-binding model at the same time. This one needs to match them so the dialog works the same way. Existing callers that create it through its static factories, read its public view fields, or call getRoot must keep working unchanged.

Today DialogCodeConfirmBinding is a final class implementing ViewBinding. It holds a private RelativeLayout rootView and nine view fields: cvcImg, ivClose, ivLogo, linCodeTips, tvCancel, tvCodeTips, tvConfirm, tvRetry and tvTitle. All of them are filled by one private constructor. Its Javadoc promises that none of them is ever null. Because the class is final and not a ViewDataBinding, data-binding code cannot treat it as a binding, and nothing can subclass it.

I'll make it a non-final class extending ViewDataBinding, the same way the balance, balance-list and login bindings are being converted. The existing constructor keeps its signature and now calls super((Object) null, rootView, 0). That means no binding component and zero observable local fields, so bind and inflate keep working as before. I'll also add a protected constructor in the shape data-binding subclasses use: binding component, root, local field count, then the nine views in declaration order. It casts _root to RelativeLayout and assigns each field directly.

Some of the sibling classes fall back to findViewById in this constructor, or gain extra nullable fields. This layout doesn't need either, so every field comes from an argument and the non-null promise still holds. A caller that passes a root that isn't a RelativeLayout gets a ClassCastException.

ViewDataBinding is abstract, so I have to supply onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The layout has no variables or expressions. So they report false or do nothing, and setVariable returning false correctly signals that an id is unknown.

The ViewBindings import probably stays, because ViewBindings is still used to look up children. I still need to check that getRoot still satisfies ViewDataBinding's own getRoot contract.

A test should inflate the dialog and check three things: every field is non-null, getRoot is the RelativeLayout, and hasPendingBindings is false. It should also build the binding through the protected constructor and confirm each argument lands in the matching field.